The clean home screen's binding class talks to the data binding and lifecycle libraries through short, unclear method and type names, such as c(), h(), f(), q() and d.k.e_2. These do not match the named androidx API used elsewhere, so the class is hard to read and hard to keep compatible. It also still imports AccelerateInfo from its old view-model package, although that type now lives under app.model. There is a further gap: when the model is supplied through the framework's generic variable setter, by its id, nothing happens. The binding should use the standard named API, compile against the moved model type, and accept the model either way.

Today the class extends AbstractCleanBinding and declares a static include table of type ViewDataBinding.f_2 with 31 slots. It fills that table with a call to a(...) that maps the title_bar include into slot 2. The constructor takes a d.k.e_2 component, maps views with ViewDataBinding.k, tags the root with d.k.j.a.dataBinding and finishes by calling h(). Reading the bodies, c() executes the bindings, l() handles field changes, f() reports pending work, h() invalidates everything, q() takes a d.n.k_2 lifecycle owner, s() registers an observable field and o() requests a rebind. Some of these names are unclear. They do line up with the real androidx members: executeBindings, onFieldChange, hasPendingBindings, invalidateAll, setLifecycleOwner, updateRegistration and requestRebind. The other binding classes in this set move to those names in the same pass, so this file has to follow.

The model type has also moved. AccelerateInfo now lives in app.model rather than app.core.main.ui.viewmodel, so the import has to change or the class will not compile. The same import fix shows up in the web view and switch bindings.

The move is mostly mechanical, but a few calls need care. At the end of executeBindings, the include's pending work is currently run through titleBarBinding.d(). I will route this through the protected executeBindingsOn helper on ViewDataBinding rather than call the include's method directly. That helper is probably the intended way for a parent to drive an included binding, and it keeps the existing behaviour: the include runs even when this binding has nothing dirty. The root tag becomes androidx.databinding.library.R.id.dataBinding, and the component parameter becomes DataBindingComponent. The overrides keep their @Override annotations under the new names. This matters because if AbstractCleanBinding or ViewDataBinding were not yet declaring the same names, the compiler would catch it instead of letting a method silently stop overriding.

There is a real gap to close as well. No override accepts the model through the generic variable path. I will add setVariable so that id 17 casts the value to AccelerateInfo, hands it to setModel and returns true. Any other id returns false, as the framework expects. The 17 must agree with the id that setModel already passes to notifyPropertyChanged. If the resource table ever changes, both places have to change together. A value of the wrong type under id 17 would fail the cast. A null under id 17 is allowed through, which matches what setModel accepts.

The rest has to keep working unchanged. invalidateAll still sets the dirty flags to 8, still cascades to the title bar include, and then requests a rebind. hasPendingBindings still reports true when only the include has work. setLifecycleOwner still passes the owner down so the include can observe its own LiveData. setModel still registers the model as local field 1 before storing it, sets bit 2 and requests a rebind through the superclass. Beyond this file, AbstractCleanBinding and TitleCardBinding need to expose the named API. The title bar binding also needs a look to confirm that its setTitle and invalidateAll resolve.

A test should check that setVariable with 17 stores the model and returns true, and that an unknown id returns false and leaves the model unchanged. It should check that hasPendingBindings is true when only the include is dirty, and that invalidateAll leaves both sides pending. It should check that setLifecycleOwner reaches the title bar. Finally, after a model is set and bindings run, the include should receive the title.